The API level is read from a class called SortedSearch, which also holds unrelated helpers such as channelMask and errorCodeFromDiagnostic. Some files read it as SDK_INT and others as sdkInt. Anyone reading the network-type detection, the result-listener dispatch or the audio and codec code has to guess whether these two fields are the same value. I want every version gate to read the platform's standard API level from one obvious place. That makes the checks easier to audit and stops the two readings from drifting apart, while each check keeps behaving as it does now.

In TaskRunnable6, the network-type branch gives subtype 20 the value 9 only when SortedSearch.SDK_INT is at least 29. When the API level is at least 31 and networkType is 5, it registers a telephony callback through AndroidApiCompat and returns instead of reporting. The listener cases, kind 28 among them, copy SortedSearch.SDK_INT into a local such as sdkInt, sdkInt2 or sdkInt3. Then they call onResult, onError or onMessage. Some of the surrounding code in other files reads a differently cased SortedSearch.sdkInt. The plain cause is that the API level sits in a grab-bag class under an unclear name, spelled two ways.

I'll read androidx.media3.common.util.Util.SDK_INT everywhere, using the fully qualified name. The other choice is to unify the spelling inside SortedSearch, but that keeps the gates tied to a class whose name says nothing about versions. SortedSearch still supplies channelMask and errorCodeFromDiagnostic, so it stays; only the version reads move. Every comparison keeps its exact threshold and operator: >= 29, >= 31, >= 33, >= 23 and < 30. The unused sdkInt locals I keep as they are, because removing them is a separate cleanup.

The change also covers AudioProfile, TaggedDelegate, DecoderException and VideoRendererCallback, plus probably more call sites. I'll search for any remaining SortedSearch.SDK_INT or sdkInt reads. I also need to confirm that Util.SDK_INT reports the same value the old fields did. A test should pin the boundaries. Subtype 20 gives 9 at level 29 and 0 at level 28. Type 5 registers the callback at 31 but not at 30. The listener cases still dispatch unchanged.